The Christmas active-tree test closes its dialog by calling dismiss() directly, so it never checks that a player can actually close it. The test should instead press the close button at the panel's top right corner, the way a player would, and confirm that the dialog is gone afterwards.

Right now the test claims the bomb gift, waits 180 frames, checks that TimeStartBomb is valid, and then calls dialog.dismiss(). That proves nothing about the close button itself. If the button ends up with touch turned off, covered by another actor, or out of place, the test still passes. The disableTouch helper in UiUtils is also changing. It now takes a Group and turns off touch for its children only, rather than for the actor itself. That is a good reason to check by real input that the close button still receives taps. The star-wheel test gets the same treatment for its help dialog.

I convert a stage point near the panel's top right, 1180,660, to screen coordinates with stageToScreenCoordinates and tap it through kit.h.tap. After 60 frames I assert that dialog.isShowing() is false. The coordinate is probably tied to the current 1280×720 layout, so a layout change would break the test; the comment says what the point is meant to hit. I tap by position instead of looking up the close button as a field, so that the test also catches overlaps and touch routing problems.